When another player takes an avatar, that avatar must always appear greyed out in the team avatar list, whether or not the local user had it selected. Today the greying is handled separately on each selection path, so it is easy to miss on one of them. The picker should show the same disabled state every time, so players never try to pick a taken avatar.

In the handler that reacts to an avatar becoming unavailable, I look up the AvatarViewHolder at playerPosition and, if it exists, branch on wasSelected. In the selected case the code remembers the view as mLastSelectedAvatarView, looks for a replacement selection and updates mSelectedHashMap. It then calls setAvatarDisabled(true) on mLastSelectedAvatarView in both the branch where the replacement view holder exists and the one where it does not. The unselected case calls setAvatarDisabled(true) on its own copy of the same view. So the rule "a taken avatar is greyed out" is written three times, tied to the selection logic.

I'll disable the view once, right after the null check on the view holder, and drop the three copies. In every existing branch this is the same view as before, and it is still disabled before setRecyclerViewSelection runs, so the visible result should not change. If the view holder is null, nothing is disabled, as now. The sibling AvatarFragment with the hasChanged branching gets the same change. A test should cover three cases: a taken avatar that was selected, with a replacement on screen and with none; a taken avatar that was not selected; and in each case check that the avatar ends up disabled and the selection moves as it does today.